In the Facebook request window, two things go wrong. When a player asks friends for energy drinks, the successful "ask" is never reported to analytics. And collected or answered requests disappear from the screen but stay in the window's bookkeeping, so later actions can still count them. Both should behave correctly.

In invitationOk the whole block is guarded by action equal to "give" and objectId equal to "energy_drink". Inside it there is a check for action equal to "ask" that sends the "Ask Energy Drink" event. That check can never be true there, so the ask event never fires. I split the guard: the outer condition tests only objectId, giveEnergyDrinks(friends, false) stays limited to "give", and the ask tracking can now run. The comment's promise still holds, because only a successful energy-drink gift reaches the listener, with isResponse false. I keep the change inside the existing branch and don't restructure the callback.

In the collect and give-back loops, each selected row is taken off acceptRequestMiddleTable or acceptRequestRightTable, but collectRequestList and giveRequestList keep the entry. I remove it from the matching list in the same place, right after removeActor. That keeps the lists in step with what is visible, even before the delete callbacks return. Other uses of those lists, such as counts or select-all, probably read them and still need a look. Tests should check three things: an "ask" success sends the tracker event without calling giveEnergyDrinks, a "give" success still calls it, and handled rows leave both the table and its list.